The bot's decision logic has several small faults. When it wants to eat at long range but nothing actually gets queued, it still counts a gap as eaten and ends its turn, so it stands idle. When no plan step holds the view, it does not face its opponent. The "branch" reaction throws a fixed-distance pearl instead of kiting away. Web and TNT-spam plays only fire at very close range. Drill launches aim along the look vector. Several comments describe the code wrongly. The bot should act sensibly in each of these cases and be documented accurately.

In the long-range eating branch of the low-health logic, `decide` increments `gapsEaten`, calls `considerEating()` and returns true whatever happened. If `considerEating` decides not to eat, perhaps for lack of food or because the moment is wrong, the plan stays empty. The tick is still reported as decided, so none of the code after this branch chain gets a chance, and the counter drifts upward. I want the increment and the early return only when the plan is non-empty afterwards. Otherwise control leaves the branch chain and carries on after it.

Facing is the second gap. In `tick`, after defending, running the plan or deciding, nothing points the bot at its opponent unless a plan step does it. `aimLocked` already means "only the running plan steers the view". So the natural rule is: if there is an opponent and the aim is not locked, call `hands.lookAt` on the opponent's eye position before `steer()`. Doing it there, once per tick, is cleaner than sprinkling look calls through each play. The "branch" case clears the plan, unlocks aim and movement, then calls `tryPearl(pearlNear, "branch")`. That throws toward a fixed near distance, while the point of branching off is to get away. `pearlKiteAway()` already picks a retreat spot, so I reuse it. In the same area of `tick` I also drop the line that sets `lastThreatTick` whenever `defendAt` is non-null. I still need to check that `lastThreatTick` is kept correctly elsewhere and that nothing relied on that per-tick stamp.

The close-range gates for webs and TNT spam use `d <= 4.5`. I loosen both to `d < 5.5` and keep them equal so the two plays stay paired. The TNT branch keeps its `cannonCooldown = 40`. For the drill launch with no opponent, the target comes from the player's look vector projected horizontally. A launch's own geometry is based on `forwardDirection()`, so the aim should use that too, six blocks out, matching the distance `force()` assumes. I also correct the level-1 jitter comment: the turn is up to ±0.175 radians.

The walk-ahead scan used `isClear(spot, 1.0)`. That helper reads the world from the player and computes `ceil(1.8 + h)`, which is 3. The loop already has a `world` in hand, so I call `hasClearHeight(world, …, 3)` directly for both the normal step and the gap-jump check. The height stays the same, and the scan now reads the world it was given. `isClear` has no other callers, so it goes.

The remaining work is comment hygiene. The comment on `holeBetween` mentions `floorY`, but the code calls `findLandingY`. The weight comment says `favorFront` where it should say `wantsAggro`. The jump comment talks about clearance, not wall height. The `walkRoundHole` early return is described as leaving stale input. The tick Javadoc sits on `decideTick` instead of on `tick`. I also add short field docs for `plan`, `aimLocked`, `manual`, `moveLocked`, the ping fields, `style`, `closeDist`, `closeMaxFlight`, `aggroUntil`, `retreat`, `eatCutDist`, and `pearlShort`, split out from its one-line declaration. The lane-restore change in `Duel` is separate, and its comments are updated to match.

Tests should pin down several cases. With low health at long range and `considerEating` queuing nothing, `gapsEaten` must stay unchanged and the code after the branch chain must still run. With an opponent present and aim unlocked, the bot must end the tick looking at them. With aim locked, the view must stay as the plan leaves it. Web and TNT spam must fire at distance 5.0 and not at 5.5. The branch reaction must go through `pearlKiteAway`. The gap scan must reject a spot with fewer than three clear blocks above it.